In the reward reply parsing test, the local helper that builds a reward reply and parses it has a one-letter name, `p`, so the assertions are harder to read at a glance. Give it a descriptive name so readers can see what each assertion exercises.

In `rewardReplyParsing`, a local function `p` takes pairs of reward type and amount. It builds a JSON reply with `user_data` at level 3 and exp 7 and a `reward_data_list`, then passes it to `RewardDataParser.parse` and non-null asserts the result. The single letter hides that each call is a parse. A reader has to scroll back to the definition to understand what `p("display_rmb" to 0, "rmb" to 9).rmb` checks. I considered inlining the JSON at each call site, but that would bloat the test and repeat the same envelope. Renaming the helper to `parse` keeps it short and matches the parser method it wraps.

The change is purely cosmetic. The helper body and every assertion keep their values and behaviour, covering the display_gold override, rmb 5 when display_rmb is -1, zero display_rmb overriding rmb, and the null result for empty user_data. Only the definition and its two call sites need updating. Because the function is local to the test, nothing outside it is affected. The later part of the test, which starts `TestEnv` and builds a host, is unaffected.